The file-entry class is named FileEntry2, but no other file-entry class is in play, so the "2" suggests a second variant that does not exist and misleads readers. Give it a plain name, and make every file that uses it refer to that name, so the code reads clearly and still builds.

The class holding a file's parentPath, name, directory and link flags is called FileEntry2, which implies a sibling FileEntry. I want it renamed to FileEntry everywhere. In this dialog, fileInfo is declared with the old type, and the scan loop casts each item of result.entries to FileEntry2 before checking link and directory and building the subdirectory path from parentPath plus name. Both spots just switch to the new name; the loop's behaviour, including the cancelled check, stays the same.

This is purely a rename, not a new type layered over the old one. So the class file itself moves, and every user has to follow in the same change or the build breaks. That includes the comparator, the browser, scan and thumbnail threads, the adapter, the menus, and the permission and chown dialogs. Anything still naming FileEntry2 needs a look, probably with a project-wide search. No behaviour changes, so a clean compile plus opening the properties dialog on a folder should be enough to confirm the counts still come out as before.